The receipt printer class declares GOOD_DETAIL_VALUE_LAYOUT_TYPE as "3", but getReceiptData and getChildItemsList still test the bare literal "3". A comment on the field asks maintainers to keep the three in step by hand. If the detail-row layout code ever changes, one spot could be missed and detail rows would silently stop printing. All three places should depend on one definition.

Right now the class defines GOOD_DETAIL_VALUE_LAYOUT_TYPE as "3". Two places check item layout types against a hard-coded "3" instead. One is in getReceiptData, where the first type-3 entry triggers printing the whole detail block. The other is in getChildItemsList, which collects type-3 entries into newBlankChildItems. The Javadoc on the field admits the duplication and asks readers to keep the values in step. That is a maintenance trap, not a real safeguard.

The simplest fix is to compare against the existing field in both places, using the same constant.equals(value) form. Because the field is a non-null constant, a null pageLayOutType still yields false, the same as before. The value does not change, so behaviour is identical. I will also rewrite the comment to describe what the field is rather than warn about keeping copies aligned. Other stray "3" literals in the file, or in related code, probably deserve a look, but these two are the ones the comment names. No new test is strictly needed. An existing receipt test should confirm that detail rows still print once and that child items are still collected.